An organization's screen has tabs for info, repos, members and teams, but no tab for its labels. Maintainers cannot see, search or manage the organization-wide labels from there. We want a Labels tab that lists those labels and lets maintainers search, create, edit and delete them.

Today OrganizationDetailActivity wires click listeners for tabInfo, tabRepos, tabMembers and tabTeams. Each one calls showTab with the tab view and a freshly built fragment, and the screen opens on the info tab. There is nothing for labels. The labels fragment I am writing serves both organizations and repositories. It reads "orgName" from its arguments, and when that is missing it falls back to a RepositoryContext. In the organization case it hides its own create button, because the dock handles search and add. So here I only need to import the fragment and hook binding.tabLabels to showTab, the same way the other tabs work.

The layout needs a tabLabels view, and that still needs a look. I also need to check that showTab passes "orgName" in the arguments, because otherwise the fragment would try to build a repository context. The dock's search and add actions probably have to reach this fragment as well. A test should click tabLabels, check that the labels fragment appears with the org name set, and check that its create button is gone.